The home screen locks up while it checks whether each camera's H264 stream is reachable. That check waits on the network on the UI thread, so a slow or unreachable stream server freezes the app, and switching to the live view tab is no faster. Separately, leaving the main screen and coming back before the device list has loaded can crash, because the stream type is not known yet. The preview row and the live view should appear at once, with placeholders until a stream answers. Stopping early should not crash.

Right now `loadPreviewImage` builds the HLS playlist URL for each camera and calls `httpClient.execute` inline. The message handlers and the UI code both call `loadPreviewImage`, so the whole network wait happens on the UI thread. Only after the response arrives does it choose between a new `H264PlayerView` and a "no image" placeholder and add it to `preview_layout`. A stream server that accepts the connection but never replies therefore blocks the screen for the full request time, once per camera. The live view screen does the same probe inline before it sets the player's path.

I plan to move the probe onto a worker thread and keep all view work on the UI thread. For each camera I add the placeholder at once, in the same place where a result would have gone. The worker runs the request, and only on an HTTP 200 does it post to `uiHandler` to build the player view and swap it in. A failure or exception needs no UI work, because the placeholder is already there. I considered keeping the probe synchronous with a short timeout, but any timeout still stalls the UI thread for every camera. Adding the player view first and removing it on failure would also work, but it starts playback on streams that are not there. Adding the placeholder first also keeps tile order fixed. The padding that brings the row up to three tiles stays in place after the loop, whatever the probes return.

The tricky case is a reload while a probe is still out. If the row is rebuilt before the worker answers, the old placeholder is no longer a child of `preview_layout`. So the posted runnable looks the placeholder up with `indexOfChild` and does nothing when it gets -1. Otherwise it removes the placeholder at that index and inserts the player at the same index. Because the request now runs in an anonymous class, the URI, the camera and the loop index have to be captured in final locals. I also capture the array reference as it is at that point. Slots whose probe fails, or has not answered yet, stay null in `h264PrevireImageArray`. The existing loops already null-check every element, so they should cope with slots that fill in later.

The crash has a separate cause. The cleanup path that cancels the timer then calls `streamType.equals("MJPEG")`. Until now `streamType` was only set inside `loadPreviewImage`. If the activity stops before the device list has arrived, `streamType` is still null and that call throws. I will also set it in `readConfigValue`, straight from `Utils.g_cfg.rmd_streamtype`, next to the other values read from the server settings. `loadPreviewImage` goes on setting it too. I should check whether `rmd_streamtype` can itself be null for a fresh configuration; if it can, the comparison probably needs a default.

The live view activity needs the same treatment. It should set the player's path right away and probe on a worker. On a non-200 response it posts a swap to the placeholder. `setH264VideoPlayer` should keep `h264Player` as the centre view and pass it the chosen preview's stream by comparing devices. It should not replace the field with the preview view.

For tests, one case should point the HTTP port at a local socket that accepts but sleeps before closing, with the stream type set to H264. It should then log in, switch to the live view tab and drain the main looper. It asserts that the tab is showing while the server still has not answered. A second case clears the static `streamType`, builds `MainActivity`, then pauses, stops and restarts it before the devices arrive. It passes if nothing throws and the preview row later fills in.